Intent action strings, package ids and similar keys are written out as raw literals across the app. The dev-controls activity checks the same info action that the launcher builds. These values should be defined in one shared place, so a sender and its receiver cannot drift apart through a typo or a partial rename.

In onResume, DevControlActivity checks whether getIntent().getAction() equals the literal "com.nortarix.jps.action.INFO". If it does not, the activity calls IntentLauncher.launchJolt. IntentLauncher.launchDevControls builds its intent with that same literal. The two sides only match because the string is typed identically in both places. A change to one side alone would make dev controls bounce straight into Jolt, and the compiler would not catch it. I am moving these values into shared constants across the project. Here I import Constants and compare against Constants.ACTION_DEV_CONTROLS, the same constant launchDevControls now uses.

The constant's value probably needs to stay the "com.nortarix.jps.action.INFO" string, so behaviour does not change. Any manifest intent filter or external caller that uses that action still needs a look. The name now describes the purpose rather than the literal "INFO". A test should pin that launchDevControls starts the activity without it redirecting to Jolt, and that an intent with any other action does redirect.